The reminders screen test launches the app by hand: it builds the splash activity with a launcher intent, idles the main looper, then builds the home activity from whatever the splash started. A new test of the Library tab needs to reach the same home screen with a stored user. Copying those steps into each test that needs the home screen means repeated boilerplate that can drift apart. I want one shared way for legacy UI tests to go from the launcher to the home screen, and the reminders test should use it so it stops carrying its own copy.

Right now `turningAReminderOnSchedulesItsAlarmAndTellsTheServer` signs up a legacy user. Then, inline, it builds `SplashActivity` with an `Intent(Intent.ACTION_MAIN)` and calls `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` so the splash can move on. It then builds `MainActivity` from `shadowOf(splash).nextStartedActivity`. The Library test I'm writing next needs exactly these steps, so they should live in one place.

The shared helper file in `com.cyletix.lasting.legacy` already holds `waitUntil` and `signUpLegacyUser`, and tests import those as top-level functions. I'll add `openMainFromLauncher()` there. It returns the set-up `MainActivity`, and its body is the same three steps. I'm keeping it separate from `signUpLegacyUser` rather than folding sign-up into it. Some tests, such as the premium and research ones, sign up but never touch the home screen. Keeping them separate also makes each test say what state it starts from. The helper assumes a user is already stored, which is why the splash routes to `MainActivity`. I'll say so in its doc comment. If someone calls it without a user, `nextStartedActivity` would probably point somewhere else or be null, and the failure would be confusing.

In the reminders test, the three inline steps become a single call to `openMainFromLauncher()`. The imports that only served those steps go away: `Intent`, `MainActivity`, `SplashActivity`, `Robolectric`, `ShadowLooper` and `TimeUnit`. `shadowOf` stays because the test still uses it for the alarm manager. This is a pure refactor of the reminders test, so it should keep passing without any change to its assertions. The new Library test then exercises the helper a second time.